On the list-of-tests screen, clearing the search box always hides the "no data" message, even when there are no tests at all. Typing a search before the tests have loaded can also crash the screen. The empty message should reflect the real full list, and searching before loading should quietly match nothing.

When the search text becomes empty, the listener clears the adapter and rebinds `mListOrigin` through `dataAdapter`. It then calls `checkEmpty(1)`, which hardcodes a non-zero count, so the no-data text is hidden even when the original list is empty. The fix is to pass `mListOrigin?.size` so the count comes from the real data. If `mListOrigin` is still null, that passes null. I need to check how `checkEmpty` treats a null argument; probably it should show the empty text. `filterService` uses `mListOrigin!!`, which assumes `resultProductServices` has already run. A user typing early would trigger a crash.

I could add a guard in the text listener instead. But using `?.forEach` in `filterService` covers every caller, and `countResult` simply stays 0. Likewise, `dataAdapter` receives a nullable list and passes it to `Observable.just`, which rejects null in RxJava 2. Falling back to an empty mutable list there means the subscriber always gets something it can bind.

Tests should cover three cases. Clearing the query with an empty origin list shows the empty text. Clearing it with a non-empty list hides the text. Filtering before the data has loaded neither crashes nor shows results.